BarcodeComponent no longer builds against the current APIs. The tax-data type used across the project, and the barcode's method for reporting its size, have been renamed. The component needs to follow both renames so it compiles again and keeps scaling and rendering barcodes as it does today.

BarcodeComponent still uses the old names in two places. Its drawing path sets the barcode's size to w by h and then asks it for its natural dimensions through getBarcodeSize(). From those dimensions it computes xScale and yScale. It also has a no-op setDataListener that takes a DataProvider, and a barcode panel needs no listener. The tax-data abstraction is becoming AbstractTaxData, as the factory, AssistantChangeListener, TablePrinter and TotalsSource show. The barcode's size query is probably now measure(), so both call sites have to follow.

This is a rename and nothing else. The scaling math and the empty listener body stay the same. One thing still needs a look: whatever declares setDataListener for components, perhaps ContractInterf, must now take AbstractTaxData, or the method will no longer override. A test should check that a barcode with a non-zero getDataLength() still renders at the same scale as before.